The toxic biome override no longer takes effect. The BiomeAccess mixin's injections target the named methods getBiome and getBiomeForNoiseGen, and these do not resolve against the intermediary-named Minecraft the mod builds on. Overworld biome lookups should once again return the toxic biome.

Right now BiomeAccessMixin hooks HEAD of two lookups: the BlockPos variant, described as getBiome with Yarn-style descriptor types (BlockPos, RegistryEntry), and the three-int getBiomeForNoiseGen. Everything else in the mixin, including class_2338, class_6880, class_1937 and field_20640, already uses intermediary names. Those mapped target strings probably fail to resolve, so the overrides never apply. I'll point the targets at method_22393 with descriptor (Lnet/minecraft/class_2338;)Lnet/minecraft/class_6880; and at method_24854 with (III)Lnet/minecraft/class_6880;. The handler bodies and the overworld guard stay as they are. I'm not relying on remapping to translate the names, because the rest of the code base is being moved to intermediary names as well. The block onUse handlers become method_55766 without the hand parameter.

Descriptors have to match exactly, so I still need to check method_22393 and method_24854 against the current intermediary mappings. A test should confirm the mixin applies without injection errors and that an overworld lookup returns TOXIC_KEY. It should also confirm that lookups in non-overworld worlds, or on accesses whose field_20640 is not a class_1937, fall through to the normal result.